Resetting the goods screening conditions doesn't work: after "unselect all", the chosen conditions still look selected and are still applied as filters. A reset should clear every selected condition, both on screen and in what the adapter reports as selected.

Right now unSelectAll walks mUnSelectedList and sets each item's select flag to false, then calls notifyDataSetChanged. The items the user actually picked live in mSelectedList. Those keep their flags set, and mSelectedList keeps its entries. So the list redraws with the same chips highlighted, and anything that reads the selected list still sees the old choices. The loop is simply aimed at the wrong collection.

I'll loop over mSelectedList instead, clear each item's flag, then empty mSelectedList before notifying. I could loop over getData() to clear every row, but mSelectedList holds exactly the items needing a reset. This only works if its entries are the same objects as the adapter's data, which I still need to check. The clear call runs outside the null/size guard, so mSelectedList must never be null; I'll confirm how it's initialized. A test should select a few conditions, call unSelectAll, and check that every item's flag is false and the selected list is empty.